The newly opened stores data code still imports its Rx and LiveData helpers from the old com.app.core.extensions package. Those helpers now live in app.extensions under new names, so this file must point at the shared helpers to compile and stay consistent with the other repositories.

Right now the file imports addToComposite, doOnEachSingle, postFailure, postLoading, postSuccess, retryAfterDelay and subscribeOnBackObserveOnMainSingle from com.app.core.extensions. The shared helpers it should use are in app.extensions, and there they are called addTo, doOp, failed, loading, success, tryAgain and performOnBackOutOnMain. I could rename every call site in the body. Instead I import each new function with an alias back to its old name. That keeps the repository body as it is and matches how the other repositories are handled. The lines for Result, SchedulerProvider and PaginationEnvelopeBase stay untouched.

I still need to confirm that each new function has the same receiver and parameter shape as the one it replaces. That matters most for tryAgain, whose delay and retry-count parameters must match what retryAfterDelay took. It also matters for the Single-specific scheduling helper. The build is the main check. A repository test should confirm that loading, success and failure are still posted in order and that retry still happens.